The dialog classes build their layouts with bare numeric sizes such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember what those numbers mean. The sizes should be written as the named match-parent and wrap-content values, so the layout code reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

In TaskSubmitterPreview the MixView is added to frame.content with LinearLayout.LayoutParams(-1, -1). The scope-label hint goes into scopeView with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the magic numbers hide the intent. I want to put the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They have the same values, so rendering cannot change.

The same pattern runs through the other dialogs: QuestionDialog, FollowsDialog, AddDialog, QuestionSelector, AnswerRecommendDialog, AnswerDialog, and probably more. I'll treat them all in one sweep so the style stays consistent. Where a weight is passed, as in the (-1, -2, 1) calls, the weight argument stays as it is. The window attribute height in AnswerRecommendDialog belongs to WindowManager.LayoutParams, so it should use WindowManager.LayoutParams.WRAP_CONTENT rather than the LinearLayout constant. Pixel sizes that come from Noza.scale are real dimensions and are left alone. No behaviour test is needed beyond checking that the dialogs still lay out the same way.